Several methods store a value in a local variable only to return it or use it once on the next line. This is common in the search sources' URL-building and result-count methods. It adds noise and trips static-analysis warnings. These spots should read cleanly, with behaviour unchanged.

In ACMSource, the URL-building method assigns the result of createURL(...) to urlQuery and then returns it. The result-count method does the same: it parses the text in front of " result" into a local results and then returns it. Neither local is read anywhere else, so returning the expression directly keeps the evaluation order and any exceptions exactly as they are. That includes the case where indexOf finds nothing and substring fails, which I leave as it is. Adding a null or -1 guard here would change behaviour, and that is not the point of this cleanup.

The same pattern appears in GoogleScholarSource, IEEExploreSource, ScienceDirectSource, StatisticTable, BackupWindowController, KeywordGroupView and SearchWindowController, so I'll inline those the same way. In KeywordGroupView, kString stays as a variable because the lambda captures it. Existing tests on the generated query URL and the parsed result counts should keep passing unchanged. If none exist, it is worth pinning down one URL for page 1 and one for page 3.